The audio show room's pretty-number list and clothes list requests handle the server's response in a roundabout way. The HTTP layer hands back a JSON object, and the presenter turns it into a string and parses it again by hand before looking for "prop_list". That double handling is wasteful, and it duplicates parsing logic inside the presenter. The wanted behaviour is that both requests deliver an already-parsed map to the presenter. The presenter should still refresh the view with "prop_list" when it is present, and it should still clear the requesting flag whatever the outcome.

Right now both loaders in AudioShowPresenter build a generic ResponseParser with the argument 1. One loader hits ApiEndpoints.prettyNoUrl and the other hits "v2/users/clothes". Each callback first sets requesting back to false. It then checks whether the result is a JSONObject, calls toString on it, and feeds that string to JsonParser.parse to get a HashMap. After that it looks for "prop_list" and, if a listener is still present, passes the value to onRefreshView. So the response is parsed from text into JSON, turned back into text, and parsed into a map a second time, and the presenter owns that conversion.

I want the parsing to sit in the parser layer. A dedicated prop-list parser, GetPropListParser in the domain package, can produce the map directly. Both requests can then use it, and the callbacks only need to check whether the result is a HashMap and cast it. The presenter's imports of JsonParser and org.json.JSONObject then go away. I could have kept ResponseParser and just cached the parse helper, but that leaves the presenter knowing the wire format. A parser subclass fits the existing HttpRequest/ResponseParser design, because HttpRequest already accepts any ResponseParser.

There are a few edge cases. If the new parser fails and returns null or some non-map value, the instanceof HashMap check skips the body. Because requesting is still cleared before that check, the next load can still run, as the existing comment promises. The cast is unchecked, so the parser must really put the decoded JSON into a HashMap. I need to confirm that the map it returns carries "prop_list" with the same shape the view expected from JsonParser.parse, most likely a list of maps. Otherwise the RefreshType handling for CLOTH and the pretty-number type could break quietly.

The new parser class is the other piece of work. It probably reuses JsonParser internally. A test should feed it a sample response that contains prop_list and check that the result is a HashMap with a matching value. It should also check that malformed input yields something that is not a HashMap, so the presenter skips the refresh but still resets requesting.